The find-station request type 80003 is written out as a bare number in several places: when the search request is started, in the business layer's error routing, and in the presenter's error handling. If one copy changes and the others do not, failed searches stop being routed correctly. The value should be defined once and shared so these places cannot drift apart.

The presenter's error handler checks whether getRequestType() equals the literal 80003. If it does, it calls mView.showNetworkStatus(false). Otherwise it passes true. FindStationBusiness uses the same literal twice. It passes 80003 to startRequest, and it uses 80003 as the case in its onEvent(ErrorEvent) switch that posts SearchStationsEvent. Its own comment warns that these two must match. Nothing enforces that, though, and the presenter holds a third copy.

I'll give the value a name in the shared Constant class as FIND_STATION_TYPE and use it at all three sites. Because the switch uses it as a case label, it has to be a compile-time constant, meaning a static final int. The value stays 80003, so behaviour should not change: the same request type flags the network as down and the same errors become search events. The comments still quote 80003, which is accurate but worth tidying. A test should check that a search error posts SearchStationsEvent and that the view gets showNetworkStatus(false).